In the student list, a child's class or section row sometimes stays hidden even when that child has a class or section. It happens when the row was earlier used for a child without one. Each row should show exactly the fields its own child has, however the list scrolls or refreshes.

StudentsAdapter's bind logic hides mllyClass when item.getStandard() is null or empty, and hides mllySection when item.getSection() is. In the other case it only sets the text on mTvClassValue or mTvSectionValue. It never makes the layout visible again. RecyclerView recycles view holders, so a holder that once showed a student without a class keeps lly_class GONE when it is rebound to a student who has one, and the same goes for the section. The fix is to set each layout to VISIBLE in the non-empty branch.

I could have stopped recycling or reset visibility in a separate method, but setting both states in the same if/else keeps every bind complete and is the usual adapter pattern. A test should bind the same holder first to a student with an empty standard or section and then to one with values, and check that both rows come back visible with the right text. The test should also check the reverse order.